Four fragment and activity test classes each carry their own copy of a helper that makes a stubbed server call fail once and then answer normally again. The duplication should go: every test built on the shared base class should get this behaviour from a single place.

QBCPatientFragmentTest, QBCLogisticsFragmentTest, QBCManBingTest and QBCWJActivityTest each define the same static failOnce(name). It saves the current StubServer.Route for the call and uses breakRoute to install a route that throws an ApiError with status 500. It then reroutes through an AtomicBoolean, so the first request goes to the broken route and every later request goes to the saved one. Each copy also needs its own AtomicBoolean and StubServer imports. Since AppTestBase already owns server and breakRoute, I am moving failOnce there as a protected static method and deleting the four copies with their now-unused imports.

Keeping one helper stops the copies from drifting apart. The behaviour has to stay exactly the same. The original route must be captured before breakRoute replaces it. The broken route is read back from the server and not rebuilt by hand. getAndSet means only the first call fails. Each failOnce call gets its own flag, so using it on several routes, or twice on one, still works.

The existing tests in those four classes already call failOnce unqualified and should keep passing against the inherited version. A test should check that the first request returns the 500 error and the next one returns normal data.